On the bet history screen, a user has no way to bring up the QR code for an ordinar (single) bet. The user should be able to open the QR code for such a bet straight from its history entry, for example to show the bet to someone else.

Today HistoryContract, the callback surface the history UI calls into, has handlers such as onLoginClick and onMatchClick(match) but nothing for a QR code. So a history row cannot ask for the ordinar bet's QR code to be shown. I am adding onQrCodeClick taking a HistoryOrdinarItem. I pass the whole item, not just a bet id or a Match, so the implementer has both the bet and its match at hand. I scope it to the ordinar item type because the request concerns single bets.

Separately, the QR screen's view-state creator gains qrText(user). It serializes the bet's date (converted from milliseconds to seconds), number, amount and match id, plus the signed-in user's login and bet currency. Both user fields are null when no one is signed in. Because this is an interface method, every class that implements HistoryContract must add it. The ordinar item's UI must call it, and the handler probably needs to open the QR flow, which I still need to check. Tests should verify that clicking an ordinar item forwards that exact item to the contract. They should also verify that qrText divides the date by 1000 and leaves login and currency out when the user is null.